The reward popup activity no longer fits its shared base activity. The base class now lives in a different package, its fields and callbacks have readable names instead of unintelligible ones, and it sets the content view itself from a layout supplied by each subclass. The popup still uses the old names and sets its own layout, so it no longer compiles. The same goes for the ad-info type it reads, which now has a proper name. Please bring the popup in line so it builds and behaves exactly as before: same layout, same countdown, same button and ad flow.

Right now the popup extends hyplexfchv0 from com.alipay.sdk.m.ad and reaches into inherited state through names like Ẉ, Ԩ, ᓒ, ဓ, শ, 㬁, ठ, ⵓ, 㽤 and ᲄ. It overrides hooks called ナ, ㄫ, ᒇ and ᛵ, and it calls inherited helpers ៗ, 㓨, 㘵 and ဎ. It also calls setContentView with qfq_activity_red_popwindow in its own onCreate, after super.onCreate, and it types the cached ad lookup as wfkrxiuu4. The base class and that type have been reorganised. The parent is now in com.alipay.sdk.m.a, the type is androidx.core.internal.view.AdInfo, and every member carries a descriptive name. Nothing here resolves any more.

The mapping follows the roles the code already makes clear. Ẉ is the intent's serializable config, so it becomes adConfig. Ԩ is the style chosen by chooseStyleByRate, so it becomes adState. ᓒ is the CountDownTimer, and ဓ holds the slot id passed to showAd, so it becomes adSource. শ is the md5 of fromUrl, so it becomes adSlotId. 㬁 is the built request, so it becomes adInfo, and ठ is the cached lookup, so it becomes adParams. ⵓ gates showing and becomes skipEnabled. 㽤 is the "ad already shown" flag and becomes adShown. ᲄ becomes adClicked. Among the hooks, ナ becomes prepareAdView, ㄫ becomes onAdFailed, ᒇ becomes onAdFinished and ᛵ becomes prepareExit. Among the helpers, ៗ becomes exitWithAnimation, 㓨 becomes the inherited container overload of showAd, 㘵 becomes loadAdThenExit, and ဎ becomes submitResult. The sibling abstract popup uses the same names (prepareExit, onAdFailed, countDownTimer, adSlotId, adInfo, adParams), which tells me I'm matching the parent and not inventing my own. The static openLink helper has to forward to submitResult too.

The layout is the one behavioural change. The parent now inflates the content view during its own onCreate from a layout id the subclass provides, and it also asks for an initView override. I could keep calling setContentView here, but that would inflate twice and go against the parent's contract. Instead I return qfq_activity_red_popwindow from the layout hook, leave initView empty, and drop the local setContentView. bindViews still runs after super.onCreate, so the views exist when they are looked up. I'll add a short comment saying the layout comes from the parent so nobody puts the call back.

One edge case needs care. In parseIntentData the local from AdHelper.getAd used to be copied into ठ. With the rename, that local and the inherited field would share the name adParams. A plain "adParams = adParams" would then assign the local to itself and leave the field unset. The field has to be written explicitly through this, or the local renamed, so that code reading adParams later still sees the lookup.

There is also a naming overlap. The class has a private showAd(String), and the inherited showAd now takes the container. They differ in parameter type, so bindData's call with adContainer3 and onClick's call with the bottom button data resolve to different methods. I should still confirm the parent's parameter type. AdLoaderFactory and ActivityAdLoader are already moving to the new AdInfo name, and whatever else touches the old package or names probably needs the same sweep.

A test should pin four things. Launching the activity with a valid config inflates the red popwindow layout exactly once. The adParams field is non-null after parseIntentData when AdHelper has a cached ad. With a timer configured and adState 0, the bottom button starts disabled and the countdown is started. Back press exits only when noIntercept is 1.